On the country selection screen, tapping Start with no country picked still moves on to the phone number screen and passes empty code and ISO values. Even with a pick, the choice is only handed forward and never kept. Start should save the picked country and open the home screen, and with no pick it should ask the user to choose one. Picking a country should also show its flag, and the bottom sheet should show a blur behind it while open. This picker should behave the same way as the country picker on the main screen.

Right now SelectCountryActivity wires everything with inline lambdas. The adapter gets a lambda that calls selectCountry. That sets the name and code label, sets the icon with a non-null assertion, stores name, code and ISO through toString(), updates the adapter's selected position and dismisses the sheet. Start, which is binding.f, builds a CountryCodeData and starts PhoneNumberActivity with only the code and ISO as extras. Until a pick is made those are the initial empty strings. The show listener disables binding.f and the dismiss listener enables it again, so the only sign that the sheet is open is a disabled card. The dismiss listener also calls dismiss on the dialog that is already being dismissed. The sheet's height and state are set through behavior.A and behavior.B, whose names are unclear.

The flow has no idea of "nothing selected". It carries the empty strings forward and never saves the choice, so the app never remembers the user's country. MainActivity already handles country picking through shared pieces. Its adapter gets a FinishOnAdClose, CountryClickHandler switches on the listener's type and writes prefs, and FunctionObserver with a handler feeds the list. Type 0 in CountryClickHandler is meant for this screen. It sets the label and dismisses activity.countryCodeDialog.

So I won't patch the lambdas. I'll route this screen through the same shared handlers. The adapter gets CountrySelectionListener(this, 0), and it starts on the activity's countries list instead of a throwaway empty list. Close, Start and the country card each get a SelectCountryClickListener, with types 2, 1 and 0. Show and dismiss get SelectCountryShowListener and SelectCountryDismissListener, which handle the blur. The search field gets SearchTextWatcher(this, 0), and the LiveData observer becomes FunctionObserver(1, ResultDispatcher(this, 1)). The Start handler is where "save the pick and open home, or ask for one" lives. Keeping that logic in the shared handler family means both pickers follow one rule and don't drift apart. selectCountry and filterCountries move out of the activity into those handlers. I'll also replace A and B with the readable peekHeight and state properties, as MainActivity gets too.

Because the handlers live outside the activity, they need access to its state. So searchEditText, bottomSheetDialog, countries, filteredCountries, countryAdapter and the three selectedCountry fields lose private. MainActivity needs the same treatment for its dialogs, adapter, TAG and bindCountryInfo, and CountryClickHandler has to use the real names. That means TAG instead of tag, bindCountryInfo instead of showSelectedCountry, countryCodeDialog instead of countryDialog, and bottomSheetDialog instead of countryCodeDialog. CountryClickHandler also stops casting the listener to FinishOnAdClose. In SelectCountryViewModel, cachedCountries becomes public so a dispatcher can fill it. I still need to look at what that dispatcher does with the list on each update before relying on it.

Edge cases: "no pick" now has to be detected from the empty selectedCountry fields, not passed on. The old code threw on a null icon and the flag path now reads country.flag, so I should check how a missing flag is handled. Dismissing by the close icon, by a selection or by swiping back must all clear the blur, which is why it belongs in the dismiss listener and not in each trigger. The old filter lowercased the query but not the name, so I need to check that the search watcher's matching still lets users find countries as they type. Registering the observer before getAllCountries has to stay, so the first list is delivered.

A test should cover the following. Start with nothing picked does not navigate and prompts for a country. After a pick, Start saves the country and opens home. A pick sets the label and flag and closes the sheet. The blur appears on show and goes away on every kind of dismiss. Typing in search narrows the list and clearing it restores the full list. The first countries emission fills the adapter.